The tests currently have to mount the device's storage and register the voice service binding before every signed-in start. Real devices need neither step. The tests should start the app the way a user does, and they should say outright when the microphone is allowed or denied, so the tests stay realistic and each test's setup is clear.

Right now `startSignedIn` calls `AppHost.mountStorage()`, then `AppHost.signIn()`, then `AppHost.serveBinds(AvsService.class)`, and only after that builds `MainActivity` and waits up to 15000 ms for `directivesStreamOpen()`. `backgroundListenRunsOneRequestThenFinishes` repeats the same mount and bind calls before it grants RECORD_AUDIO. The harness probably now lets `AvsService` binds through and no longer needs mounted storage for the wake word assets, so these calls can go. That applies here and in `WakeWordTest`, `MainScreenTest`, `VoiceCoreTest`, `SnoozeTest`, `SettingsTest` and `AdsUpgradeTest`. `AlertsBackgroundTest` loses its custom job-queue shadow and waits for the server post instead.

Without the storage step, what gets the main screen to a ready state is whether the microphone is allowed. So `startSignedIn` grants RECORD_AUDIO explicitly, and the background listen test already does the same. The consent test in `AdsUpgradeTest` denies the permission on purpose, so the screen stays short of its ready state and doesn't show the consent form by itself. The tests should still pin down that the directives stream opens after a signed-in start with only the permission granted.